Sending a journal note with a photo has several problems. After a send, the photo the user picked from their gallery is deleted from the device, when only the app's own compressed upload copy should go. After a send times out, the image picker stays disabled and the screen still acts as if a send is in progress. If the photo's orientation data can't be read, or decoding the photo fails, the screen crashes or keeps a broken preview. The user's photos must stay untouched, and the journal box must stay usable after any of these failures.

deleteCacheImage currently builds its File from imageFilePath. That is probably the path of the photo the user picked, so every successful send or close deletes the user's original. The file we actually create and own is the compressed copy at imagePath, so that is the one to delete. The old comment relied on new File(null) throwing and the catch absorbing it. With imagePath, an empty value just gives a file that doesn't exist, and the exists check skips it. I keep the try/catch anyway. A test should pick a gallery image, send it, and then assert that the path Matisse returned still exists.

showSendingText sets isSending, makes visibility VISIBLE, and blocks picking another image. Only closeJournalBox's delayed reset undoes that. showJournalTimeout sets timeOut and shows the retry controls, but it leaves isSending true and visibility VISIBLE, and imgSelect stays unclickable and dimmed. So after a timeout the user can't change the photo, and the sending state is stale. The fix is for the timeout path to clear isSending, set visibility back to INVISIBLE, and restore imgSelect's clickability and full alpha. I considered routing the timeout through closeJournalBox instead, but that would throw away the retry state and the typed message. The comments on the panel listener and on showSendingText should name showJournalTimeout as the second place that ends the sending state.

In the image-loading path, exif is checked for null only sometimes. When it is null, getAttributeInt throws on the main thread. I fall back to ORIENTATION_NORMAL and still show the photo, because losing the rotation is better than losing the photo. The fromCallable decode runs on io, and its onError is empty, so a failed decode leaves a half-set image state that could still be sent. Calling removeImage there clears it.

For the tests, besides checking that the picked file survives, the existing flow has to idle past closeJournalBox's delay before the next pick. Roughly 1300 ms covers it. Because decoding is asynchronous, the camera case should also wait until the preview has a drawable before tapping send. Otherwise it races the io decode.